The 1000 ms window used to ignore repeated taps is typed as a raw literal at every place that calls isSingleClick: dialog buttons, view-holder delete icons, filter buttons, popup listeners and more. When the team wants to tune that window, every call site has to be found and edited by hand, and one may be missed. We want all of these call sites to share one debounce duration that is defined in a single place, with today's behaviour unchanged.

Today each listener in this dialog calls it.isSingleClick(1000L, false), and many other screens do the same thing, sometimes as 1000L and sometimes as a bare 1000. The value is duplicated, not shared. I plan to point every one of these calls at a single named duration in the util package, next to isSingleClick, and import it where it is used. Changing the default of isSingleClick's parameter would be another option. But these calls also pass false positionally, and I would rather not touch the function's signature or guess what its defaults are. A named value keeps each call explicit and readable.

The constant has to keep the same 1000 ms value so the debounce behaviour stays the same. The comments that say "within 1000 ms" stay accurate only if the value stays that way, so they probably need rewording to avoid drifting later. The positional false argument stays untouched everywhere. Besides this dialog's three buttons, the same swap applies to the view holders, fragment dialogs, home tab fragments, the photo watermark activity, StudentRecordUtil, the popup window, and the other unshown call sites. I also need to search for any remaining literal 1000 passed to isSingleClick. A test should check that the constant equals 1000 ms and that a second tap inside that window is still ignored.